The entity classes, starting with LifeIndexBtnContent, mark their JSON field names and non-null contracts with annotations whose names are unclear: @c_2 and @e_2, imported from x2 and mg. Readers cannot tell what these mean. Use the standard, recognisable annotations instead, so that the mapping and nullability contracts are obvious. Serialized names and behaviour must not change.

Today LifeIndexBtnContent uses @c_2("btn_color") and @c_2("text_color") on fields whose JSON keys differ from the Java names. It uses @e_2 on every field, constructor parameter and getter. Judging by how they are placed, c_2 probably plays the role of Gson's SerializedName, and e_2 probably plays the role of a non-null marker. Nobody can confirm that from the names. I will switch to com.google.gson.annotations.SerializedName and androidx.annotation.NonNull. Both are familiar and tooling understands them. I will not keep the odd ones and add comments. That would leave the unclear dependency on x2 and mg in place.

The key strings must stay exactly as they are, so deserialization keeps working. The text field has no name annotation today, so it keeps mapping by its field name. NonNull is only a hint and is not enforced at runtime. I need to check that Gson with these annotations is already a project dependency, and do the same swap in the sibling entities. Those include LifeIndexContent, LifeIndexActivityConfig, HisTyphoonDetailEntity and TileStats. A test should deserialize JSON with the btn_color, text and text_color keys and assert that each getter returns the expected value.